When a provisioning policy is exported, a workflow named by one of its entitlements is not carried along as a dependency. The exported file then refers to a workflow that the target system may not have. Exporting such a policy should list that workflow among the policy's dependents and include it in the export file.

ITIMEntitlement wraps the Entitlement data object and exposes things like its XML, but it offers no way to reach the workflow the entitlement uses for its requests. The Entitlement carries that workflow as a process DN. I'll give ITIMEntitlement a method that resolves the process DN into an ITIMWorkflowDefinition. The lookup goes through CustomProcessSearch, and the result is cast to CustomProcess. The method returns null when there is no entitlement object or no process DN, because most entitlements name no workflow. ModelCommunicationException and ObjectNotFoundException are wrapped in SDOException, so callers in the SDO layer deal with a single exception type. A dangling DN is therefore reported as an error and not skipped silently. That choice may be worth a second look.

The dependency walk for provisioning policies probably still needs to call this method and add the non-null results. I need to check where ITIMProvisioningPolicy enumerates its dependents. The test creates a policy whose entitlement points at a workflow placed under the root org. It exports the policy through ExportManager and ExportDependenciesEvaluator and asserts that the workflow appears among the dependents and in the exported file.